The order screen's code uses local names that make it hard to read and maintain. The cash-discount fraction in the per-item total calculation is stored in a variable with an unclear name, `msan`, that says nothing about what it holds. The loops that walk the order detail list use numbered iterator names, `iterator1` and `iterator5`, which suggest some link or ordering between them when there is none. Please rename these locals to say what they hold, so the next person can follow the totals and duplicate-item logic. Behaviour must stay exactly the same.

In the item total calculation, the text of `txtCashDisc` is parsed and divided by 100 into a local named `msan`. Both branches of the `chkWithTax` check then divide `TotalItem` by `msan + 1` when `msan > 0`. The comment above says it is the cash discount percentage as a fraction, but the name itself is unclear. I'll call it `cashDiscRate`. That matches the comment and the `txtCashDisc` field, and it stays in camelCase like a local. I change only the declaration and its uses in the `msan>0` checks and the two divisions. The comparison `> 0` and the `/(rate+1)` formula stay exactly as they are. It's a pure rename.

The other two spots are iterators over `ObjListOrderDetails`. In the order totals region, `iterator1` feeds the sums of `TotalTax` and `TotalAmount`. In the duplicate check, `iterator5` compares each `ItemId` against `ForCheck` and shows the `item_already_added` toast. The numbers look like leftovers from a time when several iterators sat in one scope. I'll name both plain `iterator`. Before that I need to confirm each one sits in its own method or block, with no other local called `iterator` in the same scope, or the Java compiler will reject it. The totals code sits inside a nested block at a deeper indent, and the duplicate check is in a different method, so this probably holds. I'll still check the surrounding code. I could have switched these to enhanced for-loops instead, but that changes structure, not just names. A rename keeps the change easy to review, so I'm not doing that.

No logic changes, so the existing behaviour is what a test should pin down. Item totals with and without tax, with a cash discount of zero and a positive one, should come out the same as before. A duplicate item should still be rejected with the same toast. A successful compile covers any scope clash from reusing `iterator`.